PreferenceStore no longer matches the shared keyframe animation classes, which now use the Lottie keyframe type, or the event type its save hook receives. Its animation output should keep working: a static value should yield a fixed animation of that value, and a non-static one should interpolate through its keyframes.

Today `createAnimation` casts the first entry of `store` to `Keyframe` without importing Lottie's `Keyframe`. The rest of the animation code now uses `com.airbnb.lottie.value.Keyframe` through `BaseKeyframeAnimation`, so the cast has to refer to that same type. If the first keyframe is static, the code builds `StaticKeyframeAnimation` from the whole list and the integer 1. That no longer fits, because a static animation only needs the one value. I will wrap the first keyframe's `startValue` in a `KeyPath` and pass null as the second argument. I still need to check that constructor's signature, since it probably changed with the base class. The non-static path still goes to `KeyframeListAnimation`.

`applyEventSaveHook` now takes `EventPayload` instead of `EventRecord`. It still reads `event.params`, so that field needs to exist on the new type, and every caller needs to be updated. An empty `store` still fails on `get(0)`, the same as before. Tests should check three things: a static single keyframe returns its start value at any progress, a two-keyframe float list interpolates linearly, and the save hook still handles null params.